CustomPickActivity does not compile. It calls the fragment manager through opaque names, y0() and o1(), where the back-stack count and back-stack pop belong. It also reads the trip flags isAccepted, isArrived and isPicked as properties, not as calls. The activity should build again and use the standard fragment-manager and trip-data APIs. Back-press and fragment-routing behaviour must stay as it is.

The activity decides what back does by checking whether the fragment back stack holds more than one entry, then either pops it or finishes with RESULT_OK. showFragment checks whether the stack is empty to decide between adding the first fragment and pushing or replacing. Those checks go through y0() and o1() on supportFragmentManager, which are unclear names with no meaning on the public FragmentManager. The intent matches backStackEntryCount and popBackStack(), so I use those directly. I keep the > 1 and == 0 comparisons exactly as they are, so navigation stays the same.

The pick-type routing reads tripData.isAccepted, isArrived and isPicked as Kotlin properties. The trip data type probably exposes them as methods named with an is prefix. Unless they are Java getters returning boolean, that form does not map to a synthetic property, so I call them as isAccepted() and so on. The tripStatus check for status 4 stays as it is. I still need to check the trip data class to confirm those method names. A test should pin down the routing. An accepted but not arrived trip gives type 1. An arrived, unpicked trip with status 4 goes to trip pick. With one back-stack entry, back still returns RESULT_OK.